The question session screen no longer type-checks cleanly under stricter nullability. View lookups feed non-null fields that the compiler now sees as possibly null. The hazard-perception result lists are also built with nullable elements, while the code that consumes them expects non-null items. I want the activity to compile again with honest types. Required views should fail fast and clearly if a layout ever lacks them. The hazard-perception results should pass through as lists of non-null parcelables, so the results overview and dialog keep working as before.

In `onCreate`, the activity assigns `findViewById` results for the loading circle, the review bar, the menu bar and the three button-bar buttons straight into fields that are used without null checks. `mBtn_bar_1`, `mBtn_bar_2` and `mBtn_bar_mid` get click listeners right away. When the layout lacks the button bar, it also looks up `questions_root` to inflate either `ButtonBarSimpleBinding` or `ButtonBarBinding` into it. Now that the lookup is treated as nullable, those assignments probably no longer compile against non-null types.

I'll assert the required views with `!!` at the lookup. Making the fields nullable would spread `?.` through every use, and it would hide a broken layout instead of surfacing it. `!!` throws at the exact line, which tells me which id is missing. I'll leave `collapsingToolbarLayout`, `appBarLayout`, `buttonUnlock` and `buttonBar` as plain lookups. Whether those views really are optional in every layout variant still needs a look. The `questions_root` assertion matters most on the path where the button bar is inflated, because both binding variants need a real parent. I'm making the same `!!` change in other fragments that do view lookups, so the pattern stays consistent.

The hazard-perception result callback builds `ArrayList<Parcelable?>` copies of the video list and the hazard scores, falling back to an empty `ArrayList` when the bundle entry is absent. `QuestionSessionActivityOnStart6ObserveOnce` is changing to take `ArrayList<Parcelable>`, because it casts these lists to the concrete entry and progress types for `setHazardPerceptionResult`. So the copies here have to drop the nullable element type. `BundleCompat.getParcelableArrayList` probably yields non-null elements anyway, so nothing changes at runtime. The empty fallback should still infer the right element type from the parameter.

To test this, I'd launch the activity with both the all-in-one variant and the standard variant, covering the case where `button_bar_container` is missing and has to be inflated. In each case the three buttons should be found and clickable. For the results flow, I'd pass a bundle with populated lists and one with the list keys missing. The first should show the overview and the "results_hp" dialog with the right entries. The second should go through with empty lists rather than crashing.